The print-photo activity's Dagger component reaches into the app-level component and the base activity through short, opaque method names such as a(), b(), c(), d(), f(), h() and a helper in com.jess.arms.base.b_2. These names give no hint of what each call returns, and they do not line up with the descriptive accessors the rest of the framework expects. Every app-level dependency and the presenter injection should be reached by names that say what they provide. This keeps the wiring readable and consistent with the other activity components, so it can be followed and changed safely.

Right now DaggerPrintPhotoComponent builds its providers for Application, AppManager, Gson, ImageLoader, IRepositoryManager and RxErrorHandler by calling one-letter methods on appComponent. The return types make the mapping clear: a() yields the Application, b() the Gson, c() the RxErrorHandler, d() the ImageLoader, f() the AppManager, and h() the IRepositoryManager. injectPrintPhotoActivity hands the presenter to the activity through com.jess.arms.base.b_2.a(instance, presenter). Why these names take this form is unclear. They hide intent, and they tie this class to names that probably no longer match what AppComponent and the base activity's members injector declare.

I plan to point each call at the descriptive accessor for its type: application(), appManager(), gson(), imageLoader(), repositoryManager() and rxErrorHandler(). Presenter injection goes through BaseActivity_MembersInjector.injectMPresenter. I am not adding any wrapper or alias that keeps the letter names alive. A bridge would leave two names for every dependency, and the other components (Shot, SearchType, TypeDetail and probably more) need the same fix, so one consistent set of names is the cleaner target. I still need to check that AppComponent really declares these accessors with matching return types, and that injectMPresenter takes the activity and the presenter in that order.

The main risk is a wrong pairing of letter to accessor. That would either fail to compile or, if two accessors shared a type, quietly inject the wrong object. Each of the six types here is distinct, so the compiler catches most mistakes. The null checks and their "Cannot return null from a non-@Nullable component method" message stay exactly as they are. The IRepositoryManager local is oddly named lifecycle, but it is harmless and I am leaving it alone. The other activity components get the identical treatment, and I should search the project for any remaining b_2 or single-letter appComponent calls.

A test should inject a PrintPhotoActivity and confirm that its mPresenter is the instance from printPhotoPresenterProvider. It should also confirm that each provider returns the exact object the app component exposes for that type. A full build compiling against the renamed accessors is the first gate.